Card payments sometimes fail or go wrong for no visible reason. After each card command, the payment flow treats any response that begins with "61" as the card saying "more data is waiting" and asks for that data. But real response data can also start with 61: a debit whose TAC happens to begin with 61, for example. When that happens, a completed debit can be reported as a failure. Only a bare 61XX status should trigger the follow-up fetch. Also, selecting the payment application sends a length byte that does not match its AID.

In the pay flow, each APDU goes through BasicOper.dc_procommandInt_hex, or dc_cpuapduInt_hex for the MAC steps. The result is split on "|", and resultStrArray[1] is checked with startsWith("61"). If it matches, the code builds "00C00000" plus substring(2) and sends it as a GET RESPONSE, then applies the 9000 check to whatever came back last. The same block repeats after selecting 3F00, reading the 05 file, selecting the AID, reading the 15 file, getting the balance, initialising the purchase, computing MAC1, debiting and verifying MAC2.

The trouble is that resultStrArray[1] is not always a bare status word. When the card returns data, that field carries the data too, and the data can begin with 61 by chance. The debit returns a TAC, which is effectively random. About one time in 256 it starts with 61. The code then takes everything after the first two characters as an "XX" length, sends a bogus GET RESPONSE, and judges the debit by that reply. The card has probably already taken the money, yet the flow can report failure. Reads of EF05, EF15 and the balance have the same exposure, depending on their contents.

A real 61XX status is exactly four hex characters. So I'll require resultStrArray[1].length() == 4 as well as the "61" prefix, at every one of these sites. I considered looking at the last four characters of the response instead. But the existing flow only ever sees 61XX as the whole field, and the 9000 checks treat the field that way too, so matching on the whole four-character field is the smallest change. It also stays consistent with how the rest of the method reads responses. I'll rewrite the comment at the first site to say that only a bare 61XX counts, and that data merely starting with 61 is not a status. I'm not pulling the repeated block into a helper here; that is a separate cleanup.

While reading the AID selection, I noticed its Lc is wrong. "00A4040008A00000000386980701" declares 8 data bytes, but A00000000386980701 is nine bytes. A strict card may reject the command or read it wrongly, so Lc becomes 09. The rest of the command stays the same.

Edge cases: a four-character response starting with 61 still takes the fetch path exactly as before, including the MAC1 and MAC2 sites that use dc_cpuapduInt_hex. A longer response that happens to start with 61 now skips the fetch and goes straight to the existing 9000 handling. I still need to confirm that, for data responses, that handling accepts the field in the form the reader library returns it. An empty or short field fails the length test and goes without a fetch, though a short one starting with 61 was fetched for before. I'm assuming the library never returns a status with odd padding or spacing; that deserves a quick look at its output.

For the test, the card shadow can run repeated small debits against one card. I'd loop AlriLorPay.pay for 1 unit, asserting code "0000" each time, until ShadowBasicOper.lastTac() starts with "61", with a generous cap. Then I'd assert that such a TAC really occurred and that the balance dropped by exactly the number of payments. That pins down both that the debit is reported as a success and that no payment is charged twice or lost. The shadow also needs to check the AID Lc, or at least accept the corrected command.